The exit dialogs in several scenes, MixingItemScene among them, each repeat the same loop that re-registers the dialog overlay and yes/no buttons as touch areas. The dialogs work, but the copies could drift apart. I want the six identical copies replaced by one shared piece, with dialog touch behaviour unchanged.

Today, when the exit dialog slides in, MixingItemScene loops over transImg, yesButton and noButton, unregistering and then re-registering each one with the scene. That puts them last in the touch-area order, so with front-to-back traversal they get touches before anything registered later, such as a next arrow that a tap added. The same loop and the same comment appear in ShapeCategoryScene, MenuScene, FreezingScene, SelectedShapeScene and SelectedCategoryShapes.

I am putting the loop on SceneManager as a registerOnTop method. It takes the scene and the areas as Sprite varargs and calls scene.unregisterTouchArea and scene.registerTouchArea for each. SceneManager is the singleton every scene already reaches, so no new class is needed. Each dialog calls it with the three areas in the same order, and the setOnAreaTouchTraversalFrontToBack call stays as it is. A test should check that after the dialog shows, the dialog areas come after a later-registered arrow in the touch list, each appearing once.